ArtistLeaderBoardRanker's toString ends by calling a helper in app.compose.content.ComposeUtils, which ties a plain data model to compose UI code. Its constructor and static block also reach into User's fields directly. The model should depend only on plain Java and User's public API, with the same behaviour as today.

Right now toString appends ", score=" and then hands the builder, this.score and ')' to ComposeUtils.appendClosing to finish the string. The constructor reads user.name and user.profileUrl as raw fields and puts an empty string in userName when profileUrl is null. The static initializer stores User.Companion in a variable typed User, but the companion is its own type, so User.Companion is the accurate type. Sibling models such as ArtistLeaderBoardItem, FanCollection and RelatedArtist get the same cleanup. I'll end toString with sb.append(this.score).append(')').toString() and drop the ComposeUtils import. This inline form is what the other classes use, and it avoids moving the helper into some other shared class.

The output must not change. A null score should still print "score=null)". I'm assuming appendClosing did the same plain append. The user fields switch to getName() and getProfileUrl(), and the null-to-empty fallback stays. A test should pin down the exact toString text for a null score and for a non-null score, and check that userName is "" when profileUrl is null.